Movie screens have no single way to get a movie's Google Analytics custom dimensions, so each caller handles missing tagging data on its own. They also cannot tell a Netflix-only movie from a Netflix movie that also had a theatrical release.

The movie model already builds tagging data through `ga4Parameters()` and `smartTargets()`. But the GA custom dimensions sit behind `metaInfo().taggingInfo.ga`, which is nullable. So every caller repeats the null handling. I want one extension on `Movie` that returns a `SparseArray<String>`, and an empty one when there is no GA info. Callers can then loop over it or index into it with no null check. The series model gets the same helper, so movie and series screens can share one tagging code path.

For Netflix, `isNetflix()` alone is not enough, because it does not say whether the film also has a theater release. I combine it with `flags?.hasTheaterRelease != true`. A missing `flags`, or a null flag, counts as having no theater release, so a Netflix movie with no flags is Netflix-only. I want tests that pin this down: null GA info gives an empty array; for a Netflix movie, `hasTheaterRelease` of true is not Netflix-only, while false, null, and absent flags all are; and a non-Netflix movie is never Netflix-only.